The arena ear-shop fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, meaningless names, and the destroy-view step sets an internal flag by hand instead of calling its parent. The scheduler, injection, request and result-consumer types also have names unlike those in the other NPC fragments, which are being cleaned up in the same way. The fragment should use the standard AndroidX Fragment lifecycle methods and the same shared type names as its sibling screens. Its behaviour must stay the same: inflate the layout, inject, fetch the ear-shop summary, and drop pending requests when the view is destroyed.

ArenaShopEarsFragment extends LocationNpcFragment, but its overrides are named O, Q, S and b0. It calls r0(true) in the constructor and A() to reach the activity. S() clears the CompositeDisposable and then sets E = true directly. That flag probably marks the parent's destroy-view handling as done. These names are the same opaque lifecycle entry points that DarbyBuyerNpcFragment, ShopFragment and GoldShopFragment are moving away from. Those files now use onActivityCreated, onCreateView, onViewCreated, requireActivity() and setHasOptionsMenu(true), so this fragment should match them.

Each override maps directly to a standard method. O becomes onActivityCreated, with a matching super call. Q becomes onCreateView, which takes the extra Bundle parameter in its full signature. b0 becomes onViewCreated. S becomes onDestroyView. r0(true) becomes setHasOptionsMenu(true), and A() becomes requireActivity(). In onDestroyView I call super.onDestroyView() instead of writing E myself, so the parent's bookkeeping stays with the parent. I considered keeping the flag assignment next to the super call, but that does the same work twice and depends on a field name I cannot justify. I keep the order of injection before the summary request as the existing comment describes it. I still need to confirm that the lifecycle order actually guarantees npcService is set before onViewCreated runs, because the current code relies on the same assumption.

The type names follow the sibling fragments. The application cast uses InjectionHost. The main-thread scheduler comes from MainThreadScheduler.get(). The request is typed as Single<EarShopSummary>, and the two ArenaShopEarsCallback variants (0 for the summary, 1 for the error) are wrapped in a ResultObserver. CompositeDisposable loses its unclear int constructor argument and uses the no-arg form, as DarbyBuyerNpcFragment does. The subscribeOn(ConstantsHolder.RESULT_ERROR_TYPE) call stays as it is. I keep the container creation in the constructor, because the comment notes it must exist before onViewCreated adds any subscription.

One edge case matters here. onDestroyView must use clear() and not dispose(). The fragment can be recreated on the same instance, and the container has to accept subscriptions after a view is torn down and rebuilt. The import list changes to match. The removed types go: AndroidSchedulers, AppComponentProvider, RequestSingle and ResultConsumer. The new types come in. The rest of the project has to provide these shared names, and the other NPC fragments are being converted alongside this one. I still need to check that nothing else calls the old short method names on this class.

A test should cover several things. It should inflate R.layout.arenashop_ears through onCreateView. It should check that setHasOptionsMenu was requested. It should confirm that onDestroyView calls through to the parent and clears pending subscriptions. After a destroy and recreate cycle, a new summary request should still be tracked and delivered. A successful summary should reach callback variant 0 and an error should reach variant 1.